Deleting a department currently cascades the removal to its owning organization, because the department-to-organization association cascades every operation. Removing a department should leave its organization untouched. Saving, merging, refreshing and detaching should still propagate as they do today.

In DepartmentEntity, the organization field is a lazy ManyToOne with cascade set to CascadeType.ALL, joined on organization_id with a non-null foreign key. ALL includes REMOVE, so removing one department through the entity manager also tries to remove the OrganizationEntity it points at. That is wrong for a child-to-parent link. The organization is shared by many departments, so deleting it would either fail on foreign keys from sibling departments or wipe out data that must stay.

I'll replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. This keeps every current behaviour except removal. I don't want to drop cascading entirely, because code that saves a new department together with a new organization probably relies on PERSIST. The children collection already uses a similar explicit list without REMOVE, so this keeps the two consistent. A test should remove a department and check that its organization and sibling departments still exist. It should also check that persisting a department with a transient organization still works.